The classes that hold the shared Session each give it a different name: "state" in the script runner, "controller" in the save manager, "mapData" in the event manager. Several Session fields are also misnamed. "mode" is a section to return to. "mapTypes" holds per-sprite type flags. "banner" holds the save screen. "currentMap" is the one world. This makes the script runner hard to read and easy to misuse. I want one consistent name for the Session reference across these classes, and Session fields named for what they hold. Game behaviour must not change.

The script runner keeps its Session in a field called state. Through it, it reads state.mapTypes[tileId] to find the portrait tileset whose type-flag bits 4..9 equal 51. It then takes state.sprites for that sheet. Stage changes and the unlock branches set state.mode = 4. The confirm path after a restore assigns a new AutoWalker to state.banner, calls handleInput(true) and clears it. Besides that it touches paused, purchaseStates, getText, resetKeys, globalScript and globalStrings. None of these names is wrong in behaviour, but several mislead. "state" sounds like a state enum rather than the engine. mapTypes is indexed by sprite tile ids and read next to sprites[tile], so it describes sprites, not a map. banner only ever holds an AutoWalker, which is the save-slot manager.

The cause is naming drift. Each class picked its own alias for game.engine, and Session's fields kept names that no longer fit their use. The GameWorld field that hands out the Session is already called engine. So the obvious fix is to call the Session reference engine everywhere: state becomes engine here, controller in AutoWalker, and mapData in EventManager. Then "engine.x" means the same object in every class.

On the Session side I rename mode to returnSection, mapTypes to spriteTypes, banner to saveScreen and currentMap to world. Every assignment of 4 to the field that was mode stays 4 under the new name. I also rename the unclear table vectors to say which tsv each one loads, for example skillTable and itemTable. Two of the byte fields get names for what they hold, musicTrack and musicLoops. I could have renamed only the local field in this class and left Session alone. But then the misleading Session names would still leak into every call site, and the cleanup would have to happen twice.

There is one subtle spot. Session.tick and Session.choose each declare a local GameWorld world = currentMap. Once the field itself is called world, that local would shadow it for no gain, so I drop it and let those methods use the field. I also need to check that no method in the touched classes has a parameter or local already named engine that would shadow the new field. In this class the constructor parameter is worldRef and the script parameters are scriptData, actor and the like, so there is no clash here. Other classes still need a look.

Because these are package-visible fields, every other class that reads Session.mode, mapTypes, banner, currentMap, textData, textTable, consumables, recipeData, sceneIndex or sceneStep has to move to the new names in the same step. Otherwise the build breaks. The compiler will list the stragglers, but I should grep for each old name anyway, including any reflective or string uses, which are probably none. The Chinese comments and the unlock hint text stay as they are.

There is no new logic to test, so the checks are about nothing drifting. The project must compile cleanly. Several paths should behave as before. A script command that changes stage should still set the return section to 4 and clear scenes. The pause toggle should still flip paused. The purchase-gated branch should still show the hint only once. A save-and-load round trip through AutoWalker should still restore optionEnabled, purchaseStates and purchaseTimers. Speaker portraits should still come from the tileset whose type code is 51.